The timestamp rows in the list show the end time using the 12/24-hour choice and time zone from the general app settings instead of those of the signed-in driver. The rows should follow the driver's own clock display preference and time zone, so they match the rest of the driver-facing screens.

TimestampViewHolder formats item.endTime with a SimpleDateFormat whose pattern depends on AppSettings.getInstance().isEnabled("24-hour"). It sets the time zone from AppSettings.getInstance().getTimeZone(). The surrounding code already reads driver-scoped values through AppSettings.driver, such as getDriverId(). This holder still goes through the generic settings instance, so its dates can disagree with the rest of the app for the current driver. I switch both lookups to AppSettings.driver: isGraphClockDisplay("24-hour") picks between the "HH:mm" and "hh:mm a" patterns, and getTimeZone() supplies the zone. The locale stays from AppSettings.language, and the existing behaviour of logging a failure and leaving the view unchanged stays as well.

One edge case needs a look: AppSettings.driver may be empty or not loaded when a row binds. Elsewhere the code checks driver.isEmpty() before using its time zone. That failure would probably be caught by the existing logging path, but the row would then keep a stale date. A test should pin down that a driver set to 24-hour gets the HH:mm pattern and that the formatted text uses the driver's zone rather than the device zone.